The sale form is wired to the wrong backend path. When I save a new sale, or an edit of an existing one, the form sends the lines as a credit collection instead of a sale. So a sale is never created or updated as a sale, and the form's save result and retailer dropdown listen to the collections screen's data. I want the form to create a new sale, or update the sale being edited, with its lines, date, advance and remarks. An offline save should still be reported back to the form. The retailer list and the "add new retailer" button should keep working inside the form.

Right now `SaleEntryPresenter` validates each product line and then builds an untyped `List<Pair<String, Object>>` payload. It holds `customerName`, a list of `SaleLineItem` padded with nulls, an optional ISO `saleDate`, a hard-coded `paymentMode` of "CreditAccount", `advanceAmount` and an optional `remarks`. That payload goes to `viewModel.collectCredit`, together with `customerId`, a fresh UUID idempotency key, the `editing` flag, and `pendingRetailerId` when editing. In the observers, `getCollections()` drives `onSaveResult` and `getRetailers()` feeds the customer dropdown. The sale form is riding on the collection-entry plumbing, so what reaches the server is a collection and not a sale.

The view model now exposes sale-specific entry points: `createSale(request, customerName)` and `updateSale(saleId, request)`. Both post their result to `saveState`, which also carries a Cached state when the save is queued offline. There is also `retailerOptions`, a list of `RetailerItem` mapped from the retailer repository's `fetchRetailers`. `getRetailers()` probably emits the full list data and not the plain list `handleCustomersResult` expects, so I switch the form to `getRetailerOptions()` and `getSaveState()`. The picker's add action becomes `showAddRetailerDialog()`, which presumably goes through the view model's `createRetailer` so a new retailer is queued offline the same way the retailer list does it.

I build a typed `SaleRequest` with `SaleLineItemRequest` lines (name, quantity, rate) and drop the key/value list. I could keep the pair list and translate it inside the view model, but that keeps stringly-typed keys and still needs a separate create/update split. A typed request lets the compiler catch a missing field. The payment mode becomes "credit". I should check that this is the value the sales endpoint accepts, since it differs from the old "CreditAccount". The per-tap UUID idempotency key goes away because neither sale call takes one. Whether retries are de-duplicated now depends on the sales repository, and that still needs a look.

The edge cases are mostly about what stays null. An unparseable or empty date leaves `isoSaleDate` null, as before when the key was simply left out. A blank advance still becomes 0.0. A blank remark is sent as null. The customer id goes only on a new sale, because an edit should not reassign the retailer, and the retailer's add and refresh actions are hidden while editing anyway. In `submitRequest`, an edit routes to `updateSale` only when `pendingRetailerId` is non-null. Despite its name, that field holds the id of the sale being edited. If it is missing, the save falls through to `createSale`, and I document that in a comment. `customerName` is passed separately so the repository can show a queued offline sale under the right name before the server answers.

The `submitting` flag stays set before the request so `onSaveResult` only reacts to this form's own save. Because `saveState` is shared, that guard still matters. The `Pair` and `UUID` imports, and the `SaleLineItem` import if nothing else uses it, may become unused, and I should tidy them. The other `SaleRequest` fields I leave null, and they need checking against the request class's constructor order, since the call is positional.

A test should pin down the routing and the request contents. For a new sale, `createSale` receives the selected customer id, the customer name, the typed lines, "credit", and the ISO date. For an edit, `updateSale` receives the sale id and a null customer id. A blank remark and a bad date both come through as null, and an empty advance as 0.0. A Cached result on `saveState` should also reach `onSaveResult` while `submitting` is set.